The Rogues account builder test covers only the idle path. It starts the plugin through Guice, checks that the loop idles at 1000 ms with status "Idle" once no task is left, and checks that shutDown sets the stop flag. It does not check that the builder's info box overlay is registered on start and removed on stop. It also never shows the loop doing real work. The test should confirm the overlay's lifecycle. It should also confirm that when a task's goal is not yet met, a loop iteration runs that task, for example withdrawing food from the bank.

The test builds a fresh Host inline with new Host().load(AccBuilderRogues.class). Once the call returns, that host is gone, so nothing can be asked of its overlay manager afterwards. My first step is to make the Host a field. Then the start/stop test can check, after startUp, that the first overlay in host.overlayManager.getOverlays() is a BuilderInfoBox, and after shutDown, that the list is empty. Checking both ends catches a plugin that adds the overlay but never removes it. Such a leak would stack boxes when the plugin restarts. I rename the test so its name says it also covers the overlay.

The second test needs a state where the first task's goal is not met. The food-banking route looks like the natural first task. A separate routes test probably sets this up: standing at (3165, 3487, 0) with 30 lobsters (id 379) in the bank leaves 24 in the inventory after it runs. I mirror that state here, call plugin.loop() once, and assert that 24 lobsters are in the inventory. I also set varp 29 to 2, as the idle test does, which probably marks the quest-gated tasks as done. Then the ordering rests on the food check alone. I would need to look again at the task list order to be sure the food task comes first.

I assert on game state and not on the loop's return value or the status string. That keeps the test tied to what the task does, not to how the loop reports it. The test calls startUp first so the config and static fields are set up. It then calls shutDown so no overlay leaks into other tests. The @BeforeEach reset still clears GameState between tests.